In FullScreenController, the local variable that holds the NotificationPanel is named `notificationPane`. The other panels are named after their type (`systemSettingsPanel`, `cameraPanel`), so this one reads like a typo. It should be named consistently so the panel setup is easier to read and maintain.

Inside the runnable in FullScreenController, I create four panels and add each one with addView. Every local is named after its type except the NotificationPanel, which is called `notificationPane` and is missing the trailing "l". Nothing breaks because of it, since the variable only lives inside run(). Still, it stands out next to `systemSettingsPanel` and `cameraPanel`, and a reader could mistake it for some other kind of pane. I'll rename it to `notificationPanel` and update the one addView call that uses it.

Behaviour stays the same. The order of the addView calls and their arguments are untouched: index 0 for GeneralSettings, then mFolioPageAdapter.getCount() for each later panel, and false only for cameraPanel. Because the variable is local, the rename shouldn't reach beyond this block, though I'll probably grep for any similarly misspelled field elsewhere. No new test is needed; the existing build and panel setup cover it.